The custom alert dialogs in FaceAuthActivity and PreviewActivity each repeat the same builder setup: set the message text, attach the inflated view, make it non-cancelable, create the dialog. That copy-paste should live in one shared place so the activities stay consistent and are easier to maintain.

Right now customDialog in FaceAuthActivity takes an AlertDialog.Builder with the Material alert theme and inflates custom_alert_dialog. It then casts text_dialog to TextView, sets the message, calls setView, calls setCancelable(false) and create(). PreviewActivity repeats the same four steps with custom_alert_dialog2. I want to move those steps into the shared helper UiHelper.showDialog(builder, view, cancelable, textView, message), which returns the created dialog. The layout inflation, the requestFeature call, show() and the close-button listeners stay at each call site, because the two activities wire their buttons differently.

Despite its name, the helper has to return the dialog without showing it. The caller still calls requestFeature before show(), and Android requires requestFeature to happen before the dialog's content is set up. It should also do the TextView cast itself, since call sites now pass a plain View from findViewById. Both activities need the import. A test should check that the message text is applied, that the dialog cannot be cancelled, and that the OK and close buttons still dismiss it.